Facebook login started from the main screen never finishes. The user goes through the Facebook dialog, comes back, and the app still acts as if nobody signed in, so pages and groups never load for streaming. The floating panel needs the same fix. The Facebook group model has also been renamed to UserFacebookGroup, with different setters, and the main screen has to build against it. Separately, the main screen's app list should be filled from the gift box feed when the screen is created, so those apps show up without any extra step from the user.

Today onActivityResult in the main activity only looks at Google sign-in. It acts when requestCode is RC_SIGN_IN, the result is OK, and data and its extras are non-null. Everything else falls through, including the result coming back from the Facebook login activity. The Facebook SDK only tells its registered callbacks about success, cancel or error when the activity passes that result to the callback manager, and nothing here does. That is the cause of the stuck login. The fix is to call callbackManager.onActivityResult with the request code, result code and intent. The floating panel activity gets the same forwarding in its own onActivityResult.

I put the forwarding first and leave it unconditional, instead of guessing Facebook's request code and wrapping it in a check. The callback manager probably ignores codes it did not register, so it can see every result, and the Google branch below it keeps its current conditions. One thing still needs checking: that callbackManager is always set up before any activity result can arrive, such as after the process is recreated. Otherwise the new call would throw on the first result.

The group model has been renamed from UserFbGroup to UserFacebookGroup, so the import and the parsing loop in the groups request have to follow. The old class had setCoverPicUrl and setPicUrl. The new one exposes setPictureUrl, so both the "picture.data.url" value and the "cover.source" value now go through that setter, in that order. Whatever the spinner and the group lists read afterwards needs a look, to make sure it reads the field the new model fills. The rest of the loop stays as it is: id, name, and the administrator flag compared against the string "true". The parsed group is still added to StreamingConst's user group list.

For the app list, I call SaveApps with GiftBoxFeed.apps() in onCreate, right after the tooltip view is looked up and before the pager and its adapter are built. That way the saved list is in place before the pager fragments are created, which probably read it. I still need to confirm that SaveApps is cheap enough to run on the main thread at startup, and what happens when the feed returns nothing.

For tests, I want to check three things. First, a Facebook login result given to onActivityResult reaches the registered callback whatever the request code. Second, a Google sign-in result with no extras still does nothing, as the existing comment describes. Third, parsing a sample groups response fills UserFacebookGroup objects with the right id, name and administrator flag, and adds one entry per array element to the shared list.